The reader screens are tied to several different view model classes. PrayerContent and PrayerRoot take a MainViewModel, the alphabet, live, main and prayer-times screens take an AppViewModel, and the about and quiz screens take a QuranViewModel. Each screen also reads that model's internal state holders directly. This makes the screens hard to share and fragile whenever a model's internals change. Other screens, such as the Qibla card, already work against RuhaniViewModel. Every screen here should accept that one view model and read its data through the model's public accessors, with no change in what the user sees or how the screens behave.

Today the composables in ReaderComponents take three unrelated view model types. They reach into public state fields and unwrap them with getValue(): selectedPlace, nextPrayerTime, dateLabel, qiblaDirection, distanceKm and prayerTimes in PrayerContent; liveLoading in showLiveTab; locationAccuracy, locationName, prayerLoading and calculationMethod in showPrayerTimes; quizLoading and quizScore in quizScreen. A few reads already go through methods, such as liveChannels(), quizQuestions() and quizIndex(). The result is that every screen depends on how its own model stores state. The neighbouring Qibla and lambda code is moving to RuhaniViewModel, so this file has to follow or the screens no longer share a model.

My plan is to change each signature to RuhaniViewModel and replace every field read with the matching accessor. The mapping is getLocationLabel, getNextPrayerTime, getDateLabel, getQiblaDirection, getQiblaDistance, getPrayerTimes, getLiveLoading, getLive, getAccuracy, getLocating, getCalcMethod, getRohaniLoading, getPuzzles, getParaIndex and getParaPageIndex. I could keep the old model types and only wrap their fields. That would still leave three models for one set of screens, and it would not match how CompassDialKt and ScreenContentLambda now take RuhaniViewModel. I also considered reading RuhaniViewModel's state holders directly. That would repeat the coupling I am trying to remove, so the accessors are the better choice.

Several accessor names do not obviously match the field they replace. Examples are getLocating for prayerLoading, getRohaniLoading for quizLoading, getParaIndex for quizIndex and getParaPageIndex for quizScore. Why they are named this way is unclear to me. Before I rely on them, I need to check in RuhaniViewModel that each one returns the value the screen needs. The same check applies in the other files, where getPendingAyahIndex and getShowParaIndex drive the quiz option colours. A wrong pairing here would only show up at runtime, as the wrong score or a refresh button that stays disabled.

Some of the local code changes shape. The liveLoading state becomes a plain boolean, so the disabled check and the loading branch read that local directly. In showPrayerTimes, accuracy becomes a float and the location label becomes a String. The existing casts to Boolean and Number then just box primitives, which is harmless. The null-label behaviour stays as it is: a null location label still concatenates to "🕌 null". The String.format calls still use the default locale. The getters for qibla direction and distance must return non-null numbers, as the fields had to. The quiz branch order stays the same: loading first, then the empty list, then the range check.

Outside these functions there is more to check. The helper objects built here, including ViewModelAction, ViewModelContent, ViewModelLambda, ValueCardContent and OneArgFunctionLambda, are constructed with the view model. They probably need their constructors and stored types changed to RuhaniViewModel, and I still need to look at each one. Every caller of showMainScreen, PrayerRoot, aboutScreen and the other entry points must now pass a RuhaniViewModel. It is also worth checking whether MainViewModel, AppViewModel and QuranViewModel remain referenced anywhere once this is done.

Tests should pin the behaviour that must not move. The live refresh button must be disabled while getLiveLoading is true, and the spinner must win over an empty channel list. The prayer-times refresh button must be disabled while getLocating is true. The location line must append "±N m" only when the accuracy is above zero. The method note must use the root-locale uppercase method name. The quiz must show "Question k / n" one-based, show the score from the accessor, and size the progress fill from index divided by total. The header line must format the qibla to one decimal place and the distance to zero decimal places.